The certificate-handling code writes its own keystore password straight into every keytool command (import, delete) and into the call that opens the API keystore. That literal does not match the password the rest of the API reads from config.xml, so the certificate renewal and installation steps and the normal API code end up disagreeing about the same keystore. The tests have to patch config.xml or pass an override to make them line up. We want one keystore password that certificate installation, renewal and the configured API all share, so a stock config works without patching.

Today CertLogic builds several keytool command arrays: deleting the "cofg" alias in getAcceptedCertVersions, importing each cofg version certificate, and importing equipo.cer in two places. Each one passes a hardcoded string after "-storepass". getAcceptedCertVersions also opens the keystore through UtilKeyStore.getKeyStore with that same literal. So the password is repeated five times in this class, and none of those copies is tied to whatever the API itself uses for RUTA_APIKEYSTORE.

The cause is duplication that has drifted. Elsewhere the API gets the keystore password from config.xml (the certificados.keystore.pass entry). The tests show the effect. RenovacionCertificadoTest keeps its own copy of CertLogic's literal and injects it through certificados.keystore.pass. QATest rewrites that config entry to "administrador" before starting the API. CorreoErrorTest builds its keystore with "changeit". When keytool and the Java code use different passwords for the same file, installing and reading certificates can't both succeed. The tests only line up because they patch around it.

I want one named value that CertLogic refers to, RenovadorCertificado.CLAVE_KEYSTORE, and I want it kept in step with the shipped config.xml. I could instead read the password from the configuration at runtime inside CertLogic. But these methods run during setup and renewal, before or outside the normal config loading, so that would add a dependency on config state this class probably doesn't have yet. Putting the value on the renewal class keeps the keytool calls self-contained. The tests can also import that one value instead of copying a string. Every "-storepass" argument and the getKeyStore call must use it, including the delete at the start of getAcceptedCertVersions. If one site is missed, the mismatch simply moves to that site.

Other things follow from this. config.xml has to carry the same password as the constant, which still needs a look. The tests should drop their workarounds. RenovacionCertificadoTest should take CLAVE from the constant and stop overriding certificados.keystore.pass. QATest should stop rewriting that entry, and CorreoErrorTest should build its keystore with the shared password rather than "changeit". I should also search the other classes for the old literal in case another keytool call or keystore load still carries it.

The tests should pin down behaviour. A renewal run against the unpatched config must import the new equipo certificate into the keystore and still be able to open it with the shared password. The QA flow must work end to end with config.xml copied as-is. The mail-on-error path must run against a keystore created with the shared password. If any of these only pass with a config override, the duplication is still there.